Background work across the app builds its coroutine scope through a helper, ViewUtils.createScope, instead of the standard kotlinx.coroutines scope factory. We want every call site, including the lookup filter thumbnails, to build its IO or main scope the standard way. Scope creation should then behave the same everywhere and no longer depend on a project-specific wrapper.

Right now the lookup adapter builds a LutThumbnailLoader for each filter preview. It wraps the loader in an IoCoroutine and hands it to ViewUtils.launch, on a scope made by ViewUtils.createScope(Dispatchers.getIO()). Other places follow the same pattern: the transition, filter, sticker and blur observers, HomeActivity, and CropperView. So I'm changing the scope creation at all of them together rather than only here. I'll call CoroutineScopeKt.CoroutineScope with the same dispatcher. That is the library factory, and its result is known. What the helper does is less clear to me, and I would rather not keep two ways of making a scope. I'm not touching ViewUtils.createScope itself. Changing what it does would leave the indirection in place, and other callers might still rely on it.

Each call still creates a fresh, unowned scope, as before, so lifecycle and cancellation stay as they are. Thumbnails may still finish out of order. I only need to add the CoroutineScopeKt import. Remaining users of createScope in files I haven't changed still need checking. A test should confirm that each thumbnail loader still runs on the IO dispatcher and that the name label is still set at once.